The effect view layer no longer builds against the rest of the SDK. The view-proxy contract, the script manager and the loading result have all moved to standard types, but this layout still expects the old, unclearly named helpers for gestures, layout checks, load results and error reporting, the old proxy lookup and refresh calls, and typed string maps. The layout also does its first-start allocation in a callback that loading does not call. It should compile against the current contract, keep its gesture, layering and animation behaviour, and create deferred views when they are actually loaded.

Today EffectLayout depends on several helper types with unclear names. It keeps a gesture detector of type e_2 and reaches through gestureDetector.a.a to set the double-tap listener and to feed touch events. It decides whether to animate through d0_2.g_2.c. Its load handle is an AnimationHolder with isActive, activate and deactivate, and loadWithPriority returns a ComponentResult. Children are resolved with ScriptManager.getProxy, and an immediate deactivate posts manager.refresh(). None of this matches what ScriptManager and the ViewProxy contract now offer. The manager exposes proxyFor and a new trimMemory that clears cached images and asks for a collection. The sibling BaseWebModule is moving to jdeferred's DeferredObject and Promise and to raw Map parameters, so this class has to follow.

Most of the mapping is direct. The detector becomes GestureDetectorCompat, so setOnDoubleTapListener and onTouchEvent can be called on it directly instead of through nested fields. The laid-out check becomes ViewCompat.isLaidOut. The holder becomes a DeferredObject and loadWithPriority returns it as a Promise. isActive maps to isPending, activate to resolve and deactivate to reject, both still carrying the priority. refresh becomes trimMemory, and I keep it posted so it runs after the current call stack. I could wrap the deferred behind a small local holder type that keeps the old method names, but that would only add one more unclear layer. Using the library types matches what the other proxies now do.

The signatures of restoreData and attachChildren have to become raw Map to keep overriding the interface. One consequence is in attachChildren: the reference id taken from dataVars must be cast to String before it is passed to proxyFor. A non-string value would then throw instead of being silently mistyped, which I accept because callers are meant to pass id-to-id maps. Ids that have no proxy are still skipped, and when there is no reference entry, or the reference is not an EffectLayout, the z-index still falls back to 0.

The lifecycle is the less obvious part. The body that sets started and allocates a needToBeAllocated view lives in onStart, while onPause is empty. In the current contract the load path invokes onPause. So the allocation would never fire, and the comment should say that "load" calls onPause. I am swapping the two bodies: onPause gets the start logic and onStart becomes the no-op, which matches BaseWebModule turning its no-op into onStart. The flag is still cleared before onCreate, so creation happens once per flag. I am also dropping final from isCacheable, probably so that a subclass can override it. Which subclass needs that still needs a look.

On edge cases: a DeferredObject can be resolved or rejected only once, so the isPending guard in applyRenderMode now matters more than before. A second show or hide after settling has to be a no-op, not an exception. loadWithPriority keeps the requireNonNull, although onCreate runs in between, so I should check that nothing in it clears animationHolder. ErrorReporter and ComponentLifecycle just move to their app.* packages, and the other files being converted alongside will need the same lookups and types.

Tests should check that loadWithPriority returns a pending promise. applyRenderMode(true, p) should resolve it with p, and a repeat call should do nothing. A hide with IMMEDIATE should reject the promise and post trimMemory, while any other priority should not. onPause on an inactive view with needToBeAllocated should run onCreate exactly once and clear the flag. A registered gesture event should create the detector with the double-tap listener attached, touch consumption should follow the detector's result, and animateTransform should build the scale animation once the view is laid out.